The second constructor of TransformedResult takes a parameter typed as the app's R resource class. It then reads `value.getInt` and `value.getBoolean` from it, which that class cannot supply. The constructor should accept the data-item state object that actually carries these settings, so the code compiles and builds results correctly.

TransformedResult has two constructors. One copies its fields from a UserSettingsManager$State. The other is declared to take `R r`, imported from com.google.android.gms.R. That class is a resource-ID holder, yet the body reads `r.value.getInt("interruption_filter", 0)` and `r.value.getBoolean("enable_user_engagements", true)`. That only makes sense for a state object whose `value` is a bundle-like map. The parameter type is wrong, probably a mix-up between similarly shaped state types. DataItemChainedStateDecider$State is probably the type that exposes such a `value` field, though I still need to confirm it does and that its getters accept these defaults.

The fix is to change the parameter type and swap the import. The body stays as it is, including the defaults of filter 0 and engagements enabled when keys are missing. I'll leave the variable name `r` alone to keep the change small. I should check the callers that invoke this constructor and make sure they pass the decider state, since any that passed R would now fail to compile. A test should build a state with both keys present and one with them absent, and check that the fields come out right and that the defaults apply.